The module-install callback stub casts the response to ModuleAvailabilityResponse or ModuleInstallResponse before handing it to the task helper on each result path. The casts add noise and may be unneeded. The calls should read cleanly while keeping exactly the same result and error behaviour.

In ModuleInstallCallbacksStub, each transaction branch reads a status and a response and checks the parcel is fully consumed. It then switches on resultType. For case 0 it passes the response cast to ModuleAvailabilityResponse into TaskUtil.setResultOrApiException, and for case 1 it casts to ModuleInstallResponse. Probably the response variable already has the specific type, or the helper is generic over the callback's result type, which would make the casts redundant. I still need to check how response is declared in each branch and what signature setResultOrApiException has, to be sure removing the cast does not pick a different overload.

I'm only dropping the casts, not restructuring the switch or the default branches. That keeps the resultType checks and the default-branch behaviour intact. If a cast turns out to be needed after all, the build fails to compile rather than failing at runtime. A test should show that a success status delivers the same response object to the callback's task for both result types, and that a failure status still surfaces as an ApiException.